When the encyclopedia's first-class screen builds its disease list (type 0) from the bundled disease XML resource, the parser it opens is never released afterwards. The parser should be closed once the list has been read, so the screen does not keep the resource held. The list itself must not change.

For type 0, the activity calls getResources().getXml(R.xml.disease) and keeps the result in a variable typed as XmlPullParser. It loops with next() until END_DOCUMENT and fills items with ListItemIdName entries. Then it sorts them by id with ListItemIdName.ById. The parser that getXml returns is an XmlResourceParser, which is meant to be closed when the caller is done with it. Nothing closes it now, and the XmlPullParser interface has no close(), so the variable's type hides the method.

I will declare the variable as XmlResourceParser and call close() once the loop reaches END_DOCUMENT, before the sort. This needs the android.content.res.XmlResourceParser import. XmlPullParser stays in use for the event constants and the exception type. The parsing logic and the sort by id do not change, so a test should check that the disease screen still shows the same rows in id order.